The in-app update flow writes the downloaded APK to a hard-coded /sdcard/updateAPK/ path. That path is brittle. It assumes a shared sdcard location the app may not be able to write to on newer devices, and the test has to create and then tear down directories under /sdcard itself. The update should download into and install from the app's own external files area instead. The test should then confirm the install intent points at that file.

Today InnerSdkManager builds the update location from the constants UPDATE_DIR and UPDATE_APK_PATH, both absolute /sdcard strings. The download thread uses both, and openUpdateApk uses UPDATE_APK_PATH. The test mirrors this. It creates /sdcard/updateAPK with mkdirs before clicking the positive button on the update dialog, then deletes the file, its parent and its grandparent in a finally block. It checks the install intent's action, MIME type and the 4096-byte length, but it never checks which file the intent actually refers to.

I'm moving storage to getExternalFilesDir("updateAPK") with a separate file name, so the app owns the directory. The test then needs no setup or cleanup under /sdcard, and I can drop the try/finally. The test rebuilds the same File from the application context and asserts that the intent's data equals Uri.fromFile(apk). That pins down that the download and install sides agree on the location. The length check stays, so the download is still proven to land in that file.

The download code still calls mkdir when the directory is missing. getExternalFilesDir normally creates it, so that call is probably redundant, but it does no harm. I should still look at how openUpdateApk builds its URI, to make sure Uri.fromFile is what it produces.